The calendar button's click handler on the operations screen calls the fragment and analytics through unclear short names (`g`, `K0`, `a`) and reads its request code from a per-instance field. It should use the standard readable framework and analytics calls, like the rest of the operations code, and log and launch exactly as it does today.

Today `onClick` builds the date-picker intent from `operationsFragment.g()` and sets the Spanish labels and week start. It logs "appView" with `analytics.a`, launches via `operationsFragment.K0(intent, operationsFragment.calendarRequestCode)`, and then logs "Calendario" under category "Inicio". The related listeners are moving to plain accessors and framework calls: `getActionType()`, `getViewModel()`, `getContext()` and `startActivity`. The fragment now registers `CalendarClickListener(this)` itself. This handler is one of the last places still on the opaque names.

I'll switch to `getActivity()`, `startActivityForResult` and `logEvent`. I'll take the request code from a static `OperationsFragment.REQUEST_DATE_FILTER` rather than an instance field, so the launch and the result check probably share one constant. I still need to confirm the fragment's `onActivityResult` compares against that same value, or the picked dates would be ignored.

The order must not move: "appView" before the launch, "Calendario" after it. `getActivity()` could be null if the fragment is detached. Since the button is only shown while the fragment's view exists, that case is probably unreachable. A test should click the button and check three things. First, "appView" is logged, then the intent starts with the request code. Second, the intent carries SELECT_TEXT "Continuar", RESET_TEXT "Limpiar" and WEEK_START 2. Third, "Calendario" follows with screenCategory "Inicio".